Sharing currently goes through the ShareUtil class in the shared base library, and callers reach it through more than one entry point and argument order. Bulletin and stock-detail sharing should go through a single helper that lives alongside ShareChannel, so every share call looks the same.

Right now RxActivityFragment.shareBulletin calls ShareUtil.share with the activity, the channel, the bulletin's redirect link, its title used as both title and text, its share image, and a PlatformActionListener. StockDetailWebActivity instead calls ShareUtil.shareTo with the channel as the last argument. Having the sharing entry point in app.shared.base.lib.util, away from the ShareChannel type it depends on, and exposed under two names, makes callers inconsistent. I plan to point both callers at ShareHelper in c.h.a.a.p, next to ShareChannel and RxSchedulers. The stock screen moves from shareTo to ShareHelper.share but keeps its argument order.

For the bulletin, the argument list stays the same and the listener stays the same, so dismissal still happens whatever the outcome. The class name is the only thing that changes. Other ShareUtil callers probably exist and still need a look. ShareHelper has to offer both overloads, the listener form and the channel-last form. A test should check that the bulletin share still passes the redirect link, the title twice and the image, and that the listener callbacks still fire.